On the on-the-job training list, when loading the next page fails, the load-more indicator keeps spinning and the page counter has already moved ahead. The next pull-up then skips a page. A failed load-more should end the loading state and let the same page be retried.

In the error callback of the list request I call stopRefresh, show a tip, and handle the empty or error view. A load-more request has probably already incremented mPageNum before calling getList. So when it fails, the footer never stops and the counter points one past the page that actually loaded. There is an isRefresh field that I can use to tell a refresh from a load-more. My plan is that when isRefresh is false on failure, I decrement mPageNum and call stopLoadMore.

For that check to hold, every reset-to-page-1 path has to mark itself as a refresh: onResume and both date-picker callbacks, onSelectFinished and onSelectDismiss. Otherwise a stale false from an earlier load-more would wrongly decrement on a first-page failure. The pull-up handler probably already sets isRefresh to false, but I should check that. A test should fail a page-2 request and then confirm that the loading footer stops, mPageNum returns to 1, and a retry requests page 2. It should also confirm that a failed refresh leaves mPageNum at 1.